AudioCacheUpdater and AudioCacheSaver each build their own foreground notification with the same startup code, and that copy has to be kept in step by hand. Cache workers should show themselves as working in one consistent way, defined once. The tests' copied broadcast-listening code should likewise be shared.

Right now AudioCacheUpdater.onCreate calls startForeground with an id from IdGenerator.nextId() and a NotificationCompat notification on the "audio_cache" channel with the stat_sys_download_done icon. AudioCacheSaver does exactly the same. If the channel or icon ever changes in one place and not the other, the two workers drift apart. I'll give AudioCacheSaver a package-private static startForeground(Service) that holds the comment and the builder, and have both onCreate methods call it. Putting it on the saver, not in a new base class, keeps both as plain IntentService subclasses. The updater then no longer needs its NotificationCompat import.

The tests repeat a similar pattern. PlaylistPersistenceTest and AudioCacheTest each register a LocalBroadcastManager receiver that records the last segment of the action plus an optional extra. I'll move that into a Device.listen(extra, actions...) that returns the list it fills. In AudioCacheTest, listen() then takes a fresh list after `device = next`, so the heard.clear() call goes away. The existing assertions on heard should still pass unchanged.